In the FTP-backed file class, the field that holds the remote location is named `_ftpFile`, even though it is a plain `String` path, not a file object. Every method that talks to the FTP client passes this field around, and `path()` returns it directly. The misleading name makes the class harder to read and invites confusion with the class itself or with an FTP file handle. The field should have a name that says it holds the remote path. Behaviour must stay exactly as it is.

The class keeps one string that identifies where it points on the server. The child constructor builds it from the parent's value, adding a slash when needed and then the name. The URI constructor sets it from `uri.getPath()`, falls back to "~" when that is null or empty, and after a successful `changeWorkingDirectory` replaces it with `printWorkingDirectory()`. After that, `exists`, `mkDir`, `chDir`, the stream opening for read and write, `delete` and `path()` all read or overwrite that same string. It is called `_ftpFile`, and that name suggests a file object or handle rather than the path text it holds. That is the whole problem: the code works, but the name misleads.

I am renaming the field to `_path`. That matches the public accessor `path()`, which returns it without change, so the accessor and its backing field will carry the same name. I considered wrapping the value in a richer type or adding a helper for the repeated "append a slash unless it already ends with one" step. Both show up in the constructor and in `chDir`. But either would be a real change to behaviour or structure, and this task is only about naming, so I am leaving that logic as it is.

The field is private, so the rename stays inside this class. Still, the child constructor reads `parent._ftpFile` on another instance, so that access has to change along with `this`'s own uses. I need to change every occurrence. That means the four in the child constructor, the six in the URI constructor, and the ones in `exists`, `mkDir`, `chDir`, the mode-based open, `delete` and `path()`. Missing even one would simply fail to compile, so the compiler is a good backstop. I should also search for any reflection or string-based lookup of the old name elsewhere in the project. That is unlikely for a private field, but it is worth a quick look. The same goes for subclasses, which could not reach a private field anyway.

I should not tighten any edge cases while I am here. For example, `chDir` still computes a null name when the path is relative and the object is not a directory. The "~" fallback also stays as it is, and so does the `endsWith("/")` check. Changing any of those would mix a behaviour change into a pure rename.

Existing tests should pass with no edits, because nothing observable changes. If I add a check, it should confirm that `path()` still returns the expected string in three cases. These are after building a child from a directory (parent path plus "/" plus name, with no double slash when the parent already ends in "/"), after `chDir` succeeds (the working directory the server reports), and for a URI with an empty path (the resolved "~" directory).